The Calsavo server responses now report success as a plain property rather than a method, so the wallet and top-up code no longer fits them. It should read success the new way and keep today's behaviour: store, clear or keep the account, and throw as before.

Right now CalsavoInteractorImpl calls success() as a function in four places. getTopUpMethods uses it to decide whether to return the methods or an empty list. updateWallet uses it three times: twice to choose between storing the response with calsavoRepository.setCalsavoAccount(it) and clearing it with null, and once to throw an Exception carrying the server message. The response types are probably changing elsewhere so that success is a property. These call sites then stop compiling and only need to read the property. I am not reworking the logic. The else-if on !success adds nothing, but it is harmless, so I keep the structure as it is and leave the comments true.

The cases to keep are these. A null response leaves the stored account alone and throws with a null message. A failed response clears the account and throws with the server message. A successful response stores the account and does not throw.

I still need to check the other users of these response classes for leftover success() calls.

Tests should cover those three updateWallet outcomes for both the accountInfo and the plain account paths. They should also check that getTopUpMethods returns an empty list when the call fails or returns null.